When the map is centred on a single service, the ETA it shows is worked out from every taxi marker on the map, not from the taxi assigned to that service. The ETA should come from the service's own taxi, so the user sees how long their taxi will take to arrive.

In centerToService, when the service has a taxi, I draw its marker and then build auxMap, a one-entry LinkedHashMap holding that marker and service.getTaxi(). That map is then never used. CalculateEtaAsynctask is passed the fragment-wide taxisMarkerMap, so the ETA is computed against whatever taxis that field holds. Probably the nearest or first of them wins, which is not the one serving the user. The doc comment also says the ETA comes from "the taxi markers", which matches the bug rather than the intent.

The fix is to hand auxMap to the task instead of taxisMarkerMap. I will not clear or repopulate taxisMarkerMap for this, because that field likely feeds other redraws. The synchroniser now also notifies listeners on rounds that start with no user id, so those redraws happen more often. I also update the comment to say the ETA uses the service's own taxi. A test should centre on a service whose taxi is not the closest marker and check that the ETA reflects that assigned taxi.